In the folder view, when the last row of shortcuts isn't full, the leftover space is sized wrong. Shortcuts get stretched or squeezed instead of matching the width of a full row, for example with 7 items. The partial last row should line up with the rows above it.

`Folder` lays out shortcuts three per row. After the last row it adds a `Spacer` only when `list.size % 3 > 0`, meaning the last row is short. The spacer's weight comes from `list.size % 4`, which has nothing to do with a row width of three. With 7 items the last row holds one shortcut, so two slots are empty, but the spacer gets weight 3. With 4 items the weight is 0, and a zero weight is probably not even valid for `Modifier.weight`. With 5 items the weight is 1 where 1 is right only by chance. The comment repeats the same wrong arithmetic.

The spacer should fill exactly the empty slots, so its weight should be `3 - list.size % 3`. Inside the guard that value is always 1 or 2, so it is never zero. The comment needs to be rewritten to match. A test should check that a folder with 4, 5 or 7 shortcuts gives each item in the last row the same width as items in a full row, and that 3 or 6 shortcuts add no spacer.